The export test is fragile. After leaving the detail screen mid-build, it waits for the abandoned build's `.mcpack` and deletes it, so that the later check can assume exactly one pack exists. This waits forever if more than one pack shows up, and it deletes output that a build may still be writing. The test should check the pack from the second export without tampering with the files.

In `exportBuildsTheSkinPackThenOpensItInTheGame`, the wait after `onBackPressed` polls until there is exactly one `.mcpack` in the external files dir and deletes it. The later lookup then calls `single` on all `.mcpack` files. That couples two things: proving the abandoned build still ends, and clearing the way for the later assertion. If a second file is already there, `singleOrNull` returns null and the wait never ends. If the file appears before its writer is done, the test deletes something still in use. The test's job is to watch that directory, not change it.

I'll add a small `packs` lambda listing the `.mcpack` files. I wait until it returns something, which still shows the first build ends, and snapshot that list as `left`. After the second export reaches the `balumba` text, the pack under test is whatever is new: `(packs() - left).single()`. The zip assertions on `skin`, `manifest.json` and `skins.json` stay as they are. One thing still needs a look: this relies on the second build writing under a different name from the first, probably true if names are unique per build. If it reuses the name, the difference is empty and `single` fails loudly rather than hanging. It also assumes the abandoned build writes only one pack.